Returning goods from a retail bill goes wrong in two ways. A bill with more than one returnable product shows a wrong total on the return screen and the bill detail, and the error grows with every product line. A return that is not yet saved and is refunded only by cash or bank card is uploaded with its product and pay lines not linked to the return. Totals should equal the sum of each line's returnable quantity times its price. Every saved return should keep its lines attached.

In `uploadRetailOrder` each pay item, item and sales item takes `retail.getID()` before anything is written. The comment there puts the burden on the caller to set the ID first. The retail itself is written only after its children. A return that no earlier step has saved, which is probably what happens when the refund is cash or bank only, reaches this method with no ID. Its child rows then carry no `DL_B_RETAIL_ID`. I could chase each caller and make it save the retail first, but that leaves the rule easy to break again. Instead I'll have the presenter call `CommonDao.insertOrReplaceDaoBean(retail)` at the top so the ID exists before any child reads it. The retail is still written again after its lines. Because this is insert-or-replace, a retail that already has an ID should simply be replaced, which is harmless, though I want to confirm the second write keeps the same ID.

The totals bug is in the loop over `selectItraRetailItemBeansOld`. `BigDecimalUtils.addInt(value, running, 2)` already returns the running total plus the line, rounded. The loop then does `+=` with that result, so every step adds the previous total a second time. The first line comes out right, which is likely why single-product returns looked fine. From the second line on, `AMT_LIST`, `allMoneyReceivable` and `allMoneyRetail` balloon. The fix is plain assignment. `RetailListDetailPresenter` repeats the same pattern for `sum_amt_list`, `sum_amt_receivable` and `sum_amt_retail`, so it needs the same correction.

A test should build a sale with several lines and quantities above one, then check that the return totals equal the sum of price times `QTY_CAN_RET`. It should also check that a cash-only return's saved pay lines and items point at the return's ID.